The list fragments for articles, albums and music pick their data source from a bare integer type such as 1, 2, 3 or 4, passed in from activities like the user-like and user-download screens. Nobody can tell what "2" means without reading the fragment, and the same number means different things in different fragments. The type values should have readable shared names, and behaviour should not change.

Right now ArticleListFragment.request checks articleListType == 1 to load the user's collected articles through COLLECT_LIST with type "4". Every other value goes to ARTICLE_LIST, and isRecommend is "0" only when the type is 2 and "1" otherwise. Callers such as UserLikeActivity pass the literal 1 to newInstance. AlbumListFragment uses 1 through 4 and MusicListFragment uses 1, 4, 5 and 6 in the same bare way. Album 2 means download while article 2 means a musician's "more" list, so the meanings are only implied by the comments. That is why I am putting them as named constants in one shared constants class, AnnotationEnums, in the constant package next to Properties. Scattering private constants across the fragments would keep the callers in the activities reading raw numbers.

The names have to map onto exactly the current numbers, because the comparisons and the numbers callers pass must still agree. ARTICLE_LIKE has to be 1 and ARTICLE_MUSICAN_MORE has to be 2. Other places that create these fragments with literal values probably still need a look so that every caller uses the names. The else branch keeps its fall-through behaviour for any value that is not the like type. A test should check that the like type still hits the collect endpoint with type "4", and that the musician-more type still sends isRecommend "0" with musicianId.